The mood list adapter no longer builds against the current `MoodTypeString` type, which now exposes each mood's raw name as the `string` property instead of a `getString()` method. The adapter needs to compile again and behave as before: the six known moods (happy, excited, angry, sad, stress, calm) show their localized labels, and any other mood name shows exactly as received.

In `MoodTypeAdapter`'s bind step, a `when` on `moodType.name` compares it with `MoodTypeString.HAPPY.getString()` and the other five constants. It maps each match to its `label_mental_health_insights_*` string and falls back to the raw name otherwise. The mood type now reads its value through a `string` property, so the `getString()` calls probably no longer resolve. The fix is to read `.string` on each of the six branches. The localized resource per branch and the `else -> moodType.name` fallback stay as they are. I could add a `getString()` wrapper back onto the enum to leave this file alone. But other call sites are being moved to property-style access in the same pass, such as `viewModels`. Two ways of reading the same value would only add confusion.

Matching stays exact string equality, so case and whitespace handling don't change. Any other place in the project that still calls `MoodTypeString.*.getString()` needs a look and the same update. A test should check that each of the six raw values yields its localized label and that an unknown name, for example "bored", passes through unchanged.